In NodeUtilities, two local variables have names that mislead anyone reading the tree-building code. The class name taken from the table of classes is called methodVal, and the counter that places directories ahead of files is called sizer. The names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In the loop that builds class nodes, the value taken from classes for each ordered key is passed as the name into a ClassTreeNode. It is stored in a variable called methodVal, which suggests a method rather than a class. I'll call it className. In the directory listing code, sizer starts at 0 and goes up by one each time a PackageTreeNode is inserted, so each directory goes into Node just after the one before it. It is a count of directories, so dirCount fits. The comment that explains it has to be updated too, or it will still refer to sizer.

Both variables are local and each is used only within the lines around it, so renaming them changes nothing outside. Node, orderedKeys, end and treeNodes stay as they are. I'm deliberately not renaming anything else or changing any logic, such as how end is worked out. Other files in the project are getting the same kind of cleanup. There is nothing new to test here: the existing tree-building behaviour should come out identical. A check that directories still appear before files, in sorted order, and that class nodes keep their names would confirm nothing regressed.